The feedback screen reaches its layout, view ids and message strings through the `bb.Layouts`, `bb.ViewIds` and `bb.ResStrings` holder classes instead of the app's own generated `R` class for `com.prilevio.word`. Every resource lookup therefore goes through an extra layer that has to match the real resource files. Several other activities use the same pattern and need the same treatment. The screen should get every layout, id and string straight from the app's `R` class, with the same behaviour and the same user-facing messages as today.

Right now this feedback activity imports three holder classes from `bb`. It uses `Layouts.ktActivityFeedback` for the content view. `ViewIds` covers every `findViewById` call: back, submit, attachment list, root, the extra views and labels, the contact and content inputs, the copy buttons, send email and the version text. `ResStrings` supplies the tip, toast and hint texts. Nothing in the activity's logic depends on these being holder classes. They are only integer handles, so the work is to point each handle at the matching entry in `com.prilevio.word.R` and leave the control flow alone.

The reason to do this is consistency and directness. Resource ids should come from the generated `R` class, so the compiler checks them against the real resources. At least two other screens need the same move: a second `FeedbackActivity` and two `PrivacyActivity` classes. I will convert them all the same way so no screen keeps the old indirection. I could keep the `bb` classes and have them delegate to `R`, but that would keep the extra layer in place instead of removing it. Referencing `R` directly is simpler. Whether the `bb` classes can be deleted once nothing imports them still needs a look across the project.

Layout and id names mostly carry over one to one. The layout becomes `R.layout.kt_activity_feedback`, and ids like `feedback_content`, `feedback_contact`, `copy_wechat` and `version_text` keep their names under `R.id`.

The strings are where I have to be careful, because the `ResStrings` constant names do not match the resource names:
- `COPIED` maps to `R.string.copy_success`, the same string the other feedback activity already uses for its clipboard tip.
- `FEEDBACK_SEND_FAILED` maps to `R.string.email_send_failed`.
- `HINT_CONTACT_EMAIL`, shown to guests, maps to `R.string.hint_contact_global`.
- `HINT_CONTACT_PHONE` maps to `R.string.hint_contact_phone`.
- `FILL_REQUIRED` maps to `R.string.content_required`.
- `CONTACT_TOO_SHORT` maps to `R.string.contact_too_short`.

A wrong choice here would still compile and only show up as the wrong text on screen, so each mapping should be checked against the resource values.

Behaviour must stay exactly as it is:
- Guests, detected through `Logger.isGuest()`, get the global hint and no length cap.
- Everyone else gets an 11-character `InputFilter.LengthFilter` and the phone hint.
- `submitFeedback` still checks for empty content or contact before checking length, and rejects contacts shorter than 6 characters.
- The send-email path still builds its subject from the app name and UID, and still catches `RuntimeException` to log it and show a short toast.

A type risk remains. `tip`, `ToastUtil.showResShortToast` and `setHint` must accept an int resource id, as they did with the old constants. That probably holds, since the holder values were ids too, but it is worth confirming.

For verification, a test or manual pass should open the feedback screen and confirm that the layout inflates and every `findViewById` result is non-null, since a stale id would crash on the click-listener setup. It should trigger each message and check the text: empty content or contact gives the content-required tip, and a 5-character contact gives the too-short tip. It should check the hint and length filter for both a guest and a non-guest. It should exercise copy-to-clipboard and a failed email send to confirm the copy-success and send-failed strings appear.